When a player moves past the start square and collects the passing bonus, the other players' on-screen cash also dips by the bonus amount while the animation runs. Only the moving player's displayed cash should hold back the bonus. Bystanders' shown money should stay steady.

The displayed-cash update in GameState2 lowers the target by the first or lap bonus while a passing bonus is being shown. Only the mode-39 branch checks that k is the current player. The mode-16 branch applies whenever the current piece's spaceIndex is below its previousPosition. So during the move every player's target drops, and player 1's displayed value drifts down and then back up. I could add a separate check inside the mode-16 clause, but it is cleaner to put the current-player test around the whole disjunction, because the bonus concerns only the mover in both cases. I'll update the comment to say that as well.

In TurnTest, the existing roll(2, 2) helper moves player 0 past the start. I'll unroll it so the test can watch the screen mid-move. It queues the dice, picks, waits for mode 15, presses fire, and then for 300 one-tick steps asserts that displayedValues[1] equals m1. After that it waits for mode 17 as before.